The image thumbnail tap handler and the places around it call helpers through an unclear name, com.bumptech.glide.c_2, with methods like i and z. That makes the code hard to read and maintain. Those calls should go to clearly named helpers that say what they do.

Today ImageThumbViewHolder.onClick reads the adapter position and drops the tap if it is RecyclerView.NO_POSITION. Otherwise it passes the result of com.bumptech.glide.c_2.i(context, path) to adapter.callback.onBitmapReady. The comment explains that this is the same call onBindViewHolder uses for the thumbnail, but the name c_2.i says nothing about loading an asset bitmap. The adapter, the permissions listener, the collage pager and the edit activity all reach into the same c_2 class for unrelated things: the settings dialog, the cached toast and the sticker lists. Those uses are being renamed at the same time.

I point onClick at imaging.BitmapUtils.loadAssetBitmap and update the comment to match. The adapter must switch to the same method in the same step, so the tap result and the bound thumbnail still come from one call. The NO_POSITION guard stays as it is. A test should check that tapping a bound row hands onBitmapReady the same bitmap the adapter loaded for that path. It should also check that a tap with no position does nothing.